Several test helpers each put the same two host fixups in place on their own: they give the phone an ANDROID_ID, which the admin login sends and the host leaves unset, and they clear the app's toast gate, which a dropped looper leaves stuck. Tests that forget one of them fail in confusing ways. Every test that brings up the host should start with both in place, so that no suite has to remember them.

Right now ContactSteps.reset clears ToastMessage.isShowToast by reflection and writes ANDROID_ID into Settings.Secure. SettingRun.resetApp does the same, Launch.splash sets ANDROID_ID, Launch.noToastPending clears the gate for HomeTest and StartTest, and PhotosTest clears the gate inline. The need is the same everywhere. The toast gate lets one toast through and then resets itself with a posted task, and the host drops that task with its looper between tests. ANDROID_ID is unset on the host but the admin login reads it. Because the fixups are scattered, a new suite can easily miss one.

These suites all call AppHost.wifi in setup, so I'm putting both fixups there, next to the gateway setup, and documenting them in that method's comment. The method now needs to be declared throws Exception because of the reflection. Then I can strip the duplicates from ContactSteps, including its now-unused imports, and from the other helpers, and delete noToastPending. Any caller of wifi that doesn't already throw Exception still needs checking. ContactSteps.reset keeps only the admin-login statics. A test should check that a toast from one test doesn't suppress the next test's toast, and that the admin login still works without a per-suite ANDROID_ID.